Tapping a news item is routed by bare numbers 1 through 7, and nothing ties them to the news types the list already knows. A reader has to trust a comment to learn what each number means, and the two can silently drift apart. Tap routing should refer to the news types by name, with no change in what any tap does.

The tap handler in NewsActivity switches on newsItem.getType() with literal cases. Case 1 opens friend invites, 2 and 3 open a profile for getUser_id(), 4 to 6 call joinChannel with the channel id and topic, and 7 calls watchContent. Any other type falls through and does nothing. The numbers mean something only because of the comment above the switch. The adapter already gives each type a name: FRIEND_INVITE, FRIEND_INVITE_ACCEPTED, FRIEND_INVITE_REJECTED, CHANNEL_INVITES, CHANNEL_INVITE_ACCEPTED, CHANNEL_REJECT and POST_LIKE. So I'll use those as the case labels rather than define a second set or move to an enum. An enum would mean changing how types are parsed, which is more than this cleanup needs. The same literal-to-constant pass goes through the picker request codes, the default friend state and the comment count in the other activities.

The labels stay constant expressions, so the switch compiles as before, provided the adapter constants are static final ints. I still need to check that each one holds the value it replaces, 1 through 7 in that order. If they don't, routing changes quietly. A test should feed each type through the handler and confirm the expected target, and confirm that an unknown type stays a no-op. The comment above the switch can stay, since it is still accurate.